The update tests check that a dialog appears, but not how it responds to the user. A forced update's dialog should stay open when Back is pressed. An optional update found through the backup server should actually show its dialog, and Cancel should close it without starting anything. Both behaviours need to be pinned down so that later changes cannot quietly break them.

At the moment the backup-server test only asserts that `updater.pendingShow` is true and that `showType` equals 6. That is internal state, not what the user sees. The forced-update test clicks `R.id.ok` and checks the install intent, but it never checks that Back leaves a mandatory dialog open. I want the tests to pin down behaviour. In the forced flow, before clicking OK, I'll dispatch a `KEYCODE_BACK` key-down on the dialog and assert it is still showing. If the dialog later becomes cancelable by mistake, this catches it. For the backup path, I'll call `showPendingDialog()`, idle the main looper so the posted show runs, and assert `updater.optionalDialog.isShowing()`.

Then I'll click `R.id.cancel` and assert the dialog is gone and `nextStarted(app)` returns null, so Cancel launches no activity or install. Because the test now covers cancelling, its name should say so. This relies on `showPendingDialog()` and `optionalDialog` being reachable from the test. I still need to check their visibility in `AppUpdater`, as well as whether the optional dialog has an id `cancel`. The test also needs `KeyEvent` and probably `assertFalse`, `assertNull` and `ShadowLooper` imports, if they aren't already present.